UpgradeModel still imports ApiFactory and Md5Util from packages that no longer fit the consolidated layout. Other models already build their Retrofit Api through we.ApiFactory. It should compile against the shared helpers and keep verifying the downloaded update's checksum before installing.

UpgradeModel pulls its API factory from network.ApiFactory and hashes downloaded files with utils.Md5Util.calculate. Across the models, the factory has converged on we.ApiFactory. Other files moved to it from network, net, api, and the unclear we.a_2.b form. This file would be the odd one out. The MD5 helper now lives as app.core.Md5Util, and there the method is md5 rather than calculate. So the import and the call in the download-completion listener both have to follow.

I'll only swap imports and the method name, with no wrapper or alias. The behaviour must stay the same. When the task ends with EndCause.COMPLETED, the file hash is compared via Objects.equals with getUpdateFileMd5(). On a match the listener's onComplete fires and installApp runs; otherwise the else branch runs. I still need to check that md5(File) returns a string in the same format as before, such as lowercase hex, or every update will be rejected. A test should pin a known file's hash against a matching and a mismatching expected value.